The Rx base fragment should build against RxJava 3. Right now it imports the old `io.reactivex.disposables` types and overrides `connect` as a `Disposable` extension, which no longer matches `SubscriptionContainer`. Subscriptions connected from fragments must still land in the shared manager's composite.

`BaseRxFragment` currently imports `CompositeDisposable` and `Disposable` from the pre-3 `io.reactivex` package. Its `connect` override is an extension, `Disposable.connect()`, that enters `with(disposables)` and calls the manager's extension through the `this@connect` label. `SubscriptionContainer` is being reworked around `io.reactivex.rxjava3` types, and it declares `connect(Disposable disposable)` as an ordinary method. `SubscriptionManager` implements it the same way, and `DefaultImpls.connectTo` just forwards to `add`. A Kotlin extension override no longer matches that signature, and the labelled-receiver trick has no manager extension left to call. `BaseRxActivity` needs the identical treatment.

I switch the imports to `io.reactivex.rxjava3.disposables`. I replace the extension with a plain `override fun connect(disposable: Disposable)` that hands the argument straight to `disposables.connect(disposable)`. Keeping the extension form and wrapping the call is not an option, because the interface no longer exposes one. The labelled receiver also existed only to avoid mixing up the manager and the disposable, and a named parameter removes that ambiguity.

Callers that used the `someDisposable.connect()` extension syntax probably need updating to pass the disposable as an argument. Those call sites still need a look.

A test should connect a disposable through the fragment and then check two things:
- it ends up in the manager's `compositeDisposable`
- `clearAll` disposes it